The generated DI factories, including GenieSmartModule_ProvidesGenieSmartAPIFactory, implement app.factory.ScopedProvider even though they keep no instance and build anew on every get(). They should implement Dagger's own unscoped factory contract, so the declared type matches their behaviour and what Dagger expects.

GenieSmartModule_ProvidesGenieSmartAPIFactory holds a Provider<CoreApp> and, as its own comment says, keeps no result: every get() fetches CoreApp again and asks GenieSmartModule for a fresh GenieSmartAPI. Yet it declares ScopedProvider<GenieSmartAPI>. That name suggests caching that this class does not do, and it ties a Dagger-style factory to a type outside dagger.internal. The same mismatch runs through the other factories, such as AppUtil_Factory, ErrorUtil_Factory, the BuildModule factories and SessionManager_Factory, and all of them build per call. I'm switching the whole set to dagger.internal.Factory together rather than editing one file, so no component ends up wiring a mix of the two types.

Here I only change the import and the implements clause. The constructor, get() and the Preconditions use stay as they are. Some sibling factories are raw and some are generic. I keep each one as it is and leave this class generic. What still needs a look is whether any component or test refers to these factories as ScopedProvider, and whether app.factory.ScopedProvider has other users. A test should check that two calls to get() return different GenieSmartAPI instances.